The server screen reads the provider's account info from a flow named errorMessageFlow, and the view model stores it in a field called errorMessage. The naming should say what the data really is, so readers don't mistake it for an error channel.

Right now LoadAccountInfo writes provider?.loadAccountInfo() into IptvViewModel.errorMessage, which the view model wraps as errorMessageFlow. Screen collects that flow into a local called accountInfo. Server selection clears it with errorMessage.j(null). The data is the account info, and the file header already says it is published as account info. The field name alone suggests an error string, and that is misleading. Someone could reasonably start pushing real errors into it, or skip it when looking for account info.

I'm renaming the backing state to accountInfo and the flow to accountInfoFlow. I'll update every use: the constructor assignments, the reset done on server selection, the write in LoadAccountInfo and its header comment, and the collectAsState call in Screen. No behaviour changes. It is still initialised to null, still reset to null on server change, and still filled after selection. A rename is better than adding a second flow, because a separate error channel has no writer today. I still need to search for any other readers of errorMessage that would otherwise break the build. A test should confirm that Screen shows the value LoadAccountInfo publishes, and that it goes back to null when a new server is selected.